The external person dialog for action items still builds on the old dialog base class, while the other action item dialogs, such as the custom reminder modal, are moving to the shared dialog wrapper. Move it over too. Its behaviour must not change: the name shows as fixed text, the email stays editable, Save and Cancel still reach the callback, and the shell keeps its post-it marker. That way all dialogs share one base and one button API.

Today ExternalPersonDialog extends AbstractDialog. It overrides initializeShell to call the parent and then sets the "postItShell" data flag on the shell. Its buttons come from addPrimaryButton and addButton. It also overrides registerListeners and unregisterListeners with empty bodies. The shared BaseDialogWrapper uses other names. Its open hook is onOpen2, and its buttons are made with createPrimaryButton and createButton, as in CustomReminderDialog and TextboxDialog. It probably has no listener registration hooks, so the two @Override markers there would fail to compile.

The lightest fix is to switch the superclass and import to BaseDialogWrapper. The shell marker moves into onOpen2, still after a super call, so it is set once the shell exists. The button calls change to the create methods, and each still gets a SaveExternalPersonListener or CancelExternalPersonListener. CustomReminderDialog set up its marker through a private helper called from configureShell. I keep the hook-based form here because it is closer to the present code. One thing to check is whether getShell() is still non-null and the flag is still set early enough for whatever reads "postItShell". Moving the flag from shell setup to open timing could matter. I keep the empty registerListeners and unregisterListeners as plain methods, not deleting them, so the change stays small.

A test should open the dialog and check three things. The shell carries the postItShell data. Save passes the name and the edited email to the callback. Cancel reaches the cancel path. Whether Save is drawn as the primary button also needs a check.